The click handlers that save and clear the stored "url" in the "vidslogin" preferences open that file with a bare 0 for the mode, explained only by a comment. Readers have to remember what 0 means. The mode should be named explicitly, with no change in behavior.

Today MainActivity$4's onClick opens "vidslogin" with getSharedPreferences and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE, the same file MainActivity$3 writes. It then stores an empty string under "url" with commit. That write sets the key to empty rather than removing it. The commit result is ignored, and the dialog is dismissed afterwards. The magic number works, but it depends on the comment staying correct. Passing Context.MODE_PRIVATE is the same value and explains itself, so I'm importing android.content.Context and dropping the part of the comment that decodes the 0. I'm keeping the note that ties this file to MainActivity$3.

The same literal shows up in MainActivity$3 and in both $override classes, which repeat the same getSharedPreferences call. I'm updating all of them together so the four call sites stay consistent. Other uses of "vidslogin" elsewhere in the project probably need a look too. Nothing about behavior changes. A test should still check that clicking leaves "url" as an empty string in "vidslogin" and that the dialog is dismissed.